Visibility calls on views across the app pass bare integers (0 and 8) instead of the named Android visibility constants, and some comments exist only to explain what those numbers mean. This makes show/hide logic hard to read and easy to get wrong. Every such call should say plainly whether a view is made visible or gone, with no change in behavior.

In this surface view, the constructor calls statusText.setVisibility(0), stopTimer calls setVisibility(8), and surfaceCreated calls setVisibility(0) when it starts the timer. These are View.VISIBLE and View.GONE written as raw numbers, so a reader has to remember what they mean. I'll replace each with the named constant, which needs an import of android.view.View here. The values are the same, so the behavior does not change. In surfaceCreated the null check also casts callbackAdapter.wrapped to DelayedTask before comparing it to null. That cast adds nothing to a null test, so I'll compare wrapped directly. The scheduleAtFixedRate call keeps the cast it still needs.

The same pattern shows up in other files: the ordering, category, history and ad adapters, the task classes and the animation listener. I'm converting those calls too, and adding the import wherever a file lacks it. Comments that only decode "8 is GONE" or "0 is VISIBLE" become noise once the constants are named, so I'll reword them to describe intent instead. Since no behavior changes, a test would only need to confirm that the status text is visible after surfaceCreated and gone after stopTimer, and that surfaceCreated schedules no new task while wrapped is non-null.